MeasureDayViewModel still reads the old profile API: it observes profileRepository.getProfile() and takes programs.last() and lastPurchase from it. The repository now exposes the user's data and performings, and the other program screens are moving to that model. This screen should follow the same user-data source, so its metrics and metric check stay tied to the current program. It also still uses the deprecated Transformations helpers.

Today the view model builds _profile from profileRepository.getProfile(). It switchMaps that into metricRepository.observe(listOf(programs.last())). From there it maps down to _lastMetric and then to the isLast pair. onCreate calls checkMetric with getProfile().lastPurchase!!. The repository now exposes userData as the LiveData stream and getUserData() for a one-shot read. The user model carries allPerformings and lastPerforming instead of programs and lastPurchase. The sibling view models (ProgramDay, TrainingSchedule, EatingBasket, NoProgramDay) read from those as well, so I follow them and switch this file to userData.switchMap over allPerformings.last(). onCreate then uses getUserData().lastPerforming!!. I also drop Transformations for the lifecycle-ktx map and switchMap extensions, matching the other files.

The behaviour carries over as it was. allPerformings.last() throws when the user has no performings, so I update the KDoc to say that. The _lastMetric last() call still needs at least one metric day. The !! in onCreate still throws inside performSilent when lastPerforming is null. The metrics query still re-runs each time the user data emits. MeasureDayFragment moves to LegacyMvvmFragment alongside this, and the repository and entity changes live elsewhere. A test should give userData an emission with several performings and check that observe gets only the last one. It should check the isLast pair for a final metric dated today, in the past and in the future. It should also check that checkMetric receives lastPerforming.